Every trigger item's right-click handler, starting with mcreator_yumaRing, works out the player's block coordinates as i, j and k and then never uses them. This dead code clutters every handler and suggests position matters when it doesn't. Remove it without changing any grant behaviour.

In func_77659_a, the handler sets partialTicks to 1 and interpolates between the previous and current position fields of the entity. With that value it just gets the current coordinate. It adds 1.62 to the height and truncates all three to int as i, j and k. Nothing later in the method reads them. The shard checks and item grants depend only on the inventory. The same boilerplate repeats, under various names, in the other trigger and effect items, so I'll strip it from all of them together. Keeping the values around "in case" only invites someone to think position matters.

The computation has no side effects. It only reads fields, does arithmetic and casts. Removing it can't change anything the method does. The enclosing block and the grant order stay untouched. A test should check that using the item with one shard held still hands over exactly one item per block, in the same order, and that the same stack is returned.